In the feedback rating row, the field and setter that mark which rating looks selected are named as if they took a list position, but they actually hold a rating value. Callers can misread this and pass an index. The names should say "rating", and behaviour should stay exactly the same.

The private field `selectedPosition` in `FeedbackRateView` already carries a doc comment saying it holds a rating value that is compared against `data.rating`, not a list index. Inside `setData`, an item shows its selected or unselected image from `data.selected` only when `selectedPosition` is null or differs from `data.rating`. The public `setSelectedPosition(pos)` invites a caller to pass an index. That would silently fail to match, or match the wrong item, because ratings need not line up with positions. In `FeedbackActivity` the caller already passes `currentRating()?.rating`, so today's usage is correct and only the name misleads.

I'm renaming the field to `selectedRating` and the setter to `setSelectedRating(rating)`, and updating the inline comment in `setData`. I'm not converting the value to an index lookup, because that would change behaviour. The one call site in `FeedbackActivity` has to move to the new name, and any other callers probably need a search too. Nothing else changes: the setter still has to be called before `setData`, and a null value still means no forced selection. A test should confirm that the item whose `data.rating` equals the value set is the one forced into its selected image.